DeviceUtils2 has two ways to turn a dp value into pixels: scaleIntToPx and a plain dp-to-px conversion. Sizes, margins and paddings across the UI, including this share adapter's fixed dimensions, are split between them. I'd like everything on the one standard dp conversion so there is a single sizing path and the duplicate can go.

The adapter builds its dimensions in field initializers. The static largeMargin, smallIconSize and itemPadding fields, and the per-instance edgeMargin, all come from DeviceUtils2.scaleIntToPx with 20, 15, 15 and 3. The public static iconSize starts as smallIconSize and is overwritten on each bind, so its starting value must keep the same unit. scaleIntToPx is probably a duplicate dp-to-px conversion. GifItemDisplayButtonView already uses dipToPxRounded next to it, which points to a dipToPx family as the usual route. I'll switch each call to dipToPx. I won't use the rounded variant here, because I have not confirmed it rounds the same way scaleIntToPx does.

Before I remove scaleIntToPx I still need to check that dipToPx returns the same int for these inputs, since any rounding difference would shift layouts by a pixel. The same swap goes into many other views and adapters. Callers of expandTouchAreaUniform also move to expandTouchArea. I expect this file to need no other edits. A test should check that largeMargin, smallIconSize, itemPadding and edgeMargin come out to the same pixel values as before at a few screen densities.